When TrendWebViewActivity tears down its WebView, the WebView is destroyed first and then its settings, cache and form data are touched. Calls on an already-destroyed WebView can misbehave or crash. The cleanup should run in an order where no WebView method is called after destroy.

In the teardown block guarded by `binding != null`, the code first blanks the page with `loadDataWithBaseURL`, clears history and removes the WebView from its parent. It then calls `binding.webView.destroy()` right away. After that it clears cookies and web storage and keeps using the same instance: `getSettings().setJavaScriptEnabled(false)`, `clearCache(true)` and `clearFormData()`. A destroyed WebView is not meant to be used again. Depending on the WebView version, these later calls may be ignored, log warnings or throw.

The simplest fix is to move `destroy()` to the end of that block. That way every cleanup call still runs on a live instance. I am leaving the cookie and storage clearing where it is, and I am updating the comment so it says destruction comes last. A test, or a manual check, should confirm that closing the activity no longer raises errors from calls on a destroyed WebView.